The route registry has no entries for the game core service or the speed core service. Anything that looks those services up by path gets nothing back. Both need registering under the game and speed paths so that callers can resolve them the same way they resolve the existing preload and setting services.

RouteRegistry keeps a map from path strings to service implementation classes. It already covers "/game/preload" and "/game/setting", plus others such as "/web/builder". There is no path for the core game service or for the speed service, so a lookup by path for either one probably fails or returns null. The fix is to add "/game/core" mapped to GameCoreServiceImpl and "/speed/core" mapped to SpeedCoreServiceImpl, along with their imports from the game and speed packages. This follows the existing "/module/name" convention. I considered having these services register themselves, but every other service is listed in this one table, so I'll stay with the table.

I still need to confirm that both implementation classes exist in those packages and match the interface callers expect. Their call sites should use exactly these path strings, because a typo would just resolve to nothing with no error. A test should check that both paths resolve to the right classes and that neither new entry collides with an existing key.